ConfigUtils is hard to read because several locals and parameters have meaningless names such as str, clsArr, i and z. The reflection helper's parameters do not say they are a method name and parameter types. The value passed when notifying the desktop widget host is just i. The flag that decides which unified config provider to use is z. I want these names to say what they hold, so the provider-selection and desktop-notify logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now reflectMethod takes (cls, str, clsArr). It checks that str is not empty, looks up the declared method with those parameter types, makes it accessible and returns it. The desktop notify path builds a Bundle, stores 200 in a local i, and invokes the reflected method on the AppWidgetHostView with i and the bundle. The support check uses double-checked locking on cachedSupportState. It starts a boolean z as true, copies Build.VERSION.SDK_INT into i, and clears z if the vivo ABE version code is below 40700 or i is at most 27. It then caches 1 or 0.

I plan a pure rename. The parameters become methodName and parameterTypes, the 200 becomes command, and the boolean becomes isNewProvider, which matches how the result chooses the new provider URI. The SDK_INT local only exists to be compared once, so I can read Build.VERSION.SDK_INT directly in the condition. The short-circuit order still calls getVivoAbeVersionCode first, so side effects and evaluation stay the same. I'm not moving 200 into a named constant because its meaning isn't clear from this code. A local name is enough.

The comparisons stay the same: below 40700, and 27 or lower. The literal 200 and the -1 sentinel also stay the same. Parameter names are not part of the Java signature, so callers do not need to change. A test should pin that cachedSupportState becomes 0 when the ABE version is 40699 or SDK_INT is 27, and 1 at version 40700 with SDK_INT 28.